ViewUtils depends directly on androidx.fragment.app.FragmentManager, only to decide whether to emit verbose "SpecialEffectsController" log messages. That couples this utility class to the fragment library for nothing more than a logging check. The same verbose logging should still appear when "FragmentManager" logging is enabled at level 2, without that dependency.

Right now each branch of the view-state helper in ViewUtils asks androidx.fragment.app.FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag and a "SpecialEffectsController: ..." message. There are four such checks: in the removing-view path when viewGroup is non-null, and in the branches for c == 1, c == 2 and c == 3. The comment already says level 2 is Log.VERBOSE. The FragmentManager reference exists only to gate logging, and that is the coupling I want gone.

I'll replace each check with Log.isLoggable("FragmentManager", 2), using the same tag the messages are written under. It uses android.util.Log, which this class already calls for Log.v, so no new helper is needed. One difference I accept: FragmentManager.isLoggingEnabled probably also respects a flag set in code, while isLoggable only reads the system log-level setting for the tag. So code-enabled debug logging may no longer turn on these messages. Once the checks are replaced I need to make sure no other reference to androidx.fragment in this file, or in the other changed files, still needs the library. A test should confirm that the view visibility and removal behaviour for each value of c is unchanged whether or not verbose logging for the tag is enabled.